Several test packages each carry their own copy of the same helpers. Each copy waits until the app shows a message as a toast or as a custom toast dialog, or waits for a started screen. These copies have drifted into near-duplicates spread across Flow, Water, Shop and private methods in tests. I want one shared helper set that every package's tests use, so that message and screen waits behave the same everywhere.

Today the login tests call Flow.awaitSaid. That method waits through Replies.await until the latest toast equals the text, a dialog's tv_toast_text shows it, or ShadowToast.showedToast reports it. NearCartTest has its own private said with the same dialog-or-toast check. Water and Shop have their own awaitSaid, follow and awaitStarted. The package-private Ui in com.elratro.manage already holds tap and follow. It makes the most sense to move that class to com.elratro and make it public, because it is already the closest thing to a shared support class. Then I can give it awaitSaid and awaitStarted, and drop the per-package copies. Keeping Flow's version and importing it elsewhere would not work, because Flow is package-private.

In this file I only import com.elratro.Ui and switch the two "登录成功" waits to Ui.awaitSaid. Flow.said stays, since other tests still assert on the latest toast directly. The shared awaitSaid has to keep checking both the dialog and the toast. If it checked only one, tests would start hanging or failing where the app shows the message the other way.